In the moments adapter, the dialog for replying to a comment sits in a local variable named bottomSheetDialog1. That sits right next to the existing bottomSheetDialog and is easy to confuse with it. The variable should get a descriptive name so the reply flow reads clearly, with no change in behaviour.

Inside the click handling, one branch dismisses the existing bottomSheetDialog. The other branch builds a MomentMakeMessageBottomSheetDialog, attaches an ActionListener whose onClose forwards to mListener when it is non-null, and shows it with mFm. That second dialog is the one where the user writes a reply. Its local name, bottomSheetDialog1, says nothing about that and differs from the outer bottomSheetDialog by only a trailing digit, so a reader can easily mix up which dialog is dismissed and which is shown. I'm renaming it to replyDialog, which describes its role and no longer collides visually with the other name.

The variable is local to the else block. Only the declaration, the setListener call and the show call need updating, and no other file is affected. The listener bodies, mListener and mFm stay exactly as they are, so runtime behaviour is identical. A test would have nothing new to check beyond the existing behaviour: tapping to reply still opens the message dialog and still forwards onClose.